Editing and saving an existing diary entry resets the stored "diary_id" counter to that entry's id. After editing an older entry, the counter can fall behind ids already in use, so the next new entry could probably reuse one. Saving an existing entry should leave the counter unchanged.

Right now saveDiaryData always calls saveDiaryId(diaryId) before writing the entry to the store. For an opened entry, diaryId is taken from diaryBean?.id, so saving it writes that entry's own id into the counter. If the entry is older than the newest one, the counter goes backwards. New ids are probably derived from this counter, so a later new entry could clash with an existing id. The comment near the diaryId assignment also says saving stores the id as the counter, and that needs correcting.

Only a brand-new entry should advance the counter. While saveDiaryData runs, a new entry's bean id is still 0, because the diaryBean?.id = diaryId assignment comes after the counter write. So I can guard the counter write with diaryBean?.id == 0, and it must stay before that assignment. If diaryBean is null, the comparison is false and the counter is not written. I should check that new entries always have a non-null bean. The test should start with an entry of id 3 and a counter of 5, edit and save that entry, then assert the entry keeps id 3 and the counter is still 5.